Service lookups in this constructor cast the result of Core.getService back to the requested class, although the class is already passed as the argument. The casts are redundant clutter. The lookups should read cleanly, with the same fields assigned the same services as before.

The constructor fetches PaletteServiceImpl, IPropertyService and VisualizationServiceImpl from Core.getService and casts each result to the class it just asked for. Elsewhere in the codebase, such as VisualizationDumper, UpdatePaletteHandler and the report spec services, the same lookups are losing their casts. That probably means getService is, or is becoming, generic in its class argument and returns the requested type directly. If so, the casts here add nothing, and they may draw redundant-cast warnings. I still need to confirm the signature of Core.getService before relying on that.

The fix is just to drop the three casts. Behaviour should not change: the same service class is requested and assigned to the same field. Each field's declared type must still accept what the call returns. paletteService and visualizationService are presumably declared as the concrete impl classes, since that is what they were cast to. I see nothing here worth a dedicated test. The check that matters is that the file compiles cleanly and that existing palette handling still behaves the same.